This class guards its public methods with null checks that go through an unclearly named helper, h.e from p.r.c. Nobody can tell what it does without digging. The same pattern appears across the codebase. The checks should use the standard, readable Kotlin runtime null-parameter check instead, so the intent is obvious and behaviour stays the same.

In Resource, addPermission, containsAllPermissions and containsAnyPermission each start by calling h.e with the argument and its parameter name as a string, then do their real work. The name hides that this is a non-null parameter guard. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name. That makes the swap mechanical: keep the same strings ("permission", "permissions") and the same position before any use. The vararg methods still guard the array itself, not its elements. An empty call still returns true from containsAllPermissions and false from containsAnyPermission, as their docs say.

The same alias, sometimes imported as p.r.c.Intrinsics, appears in many other classes. I'll convert them together so the old import can go everywhere. A test should pin two things: a null argument still fails and names the parameter, and the empty-varargs results are unchanged.